RouteDraft and the other data classes, such as the storage entities, the insertion adapter and the CA certificate store, currently rely on a project-local Checks helper for null-parameter checks and null-safe equality. They should use the standard Kotlin runtime intrinsics instead. That gives one consistent, widely understood mechanism for these checks across the codebase, with the same behaviour as today.

RouteDraft's constructor calls Checks.checkParameter with the parameter name first and the value second, for both name and waypoints. Its equals compares name, waypoints and plan through Checks.areEqual, a null-tolerant comparison; plan is allowed to be null. Other classes use a similar helper, and CaCertificateStore imports one from a different package with different method names. So the same idea is spread across more than one local helper. I want everything on kotlin.jvm.internal.Intrinsics, which takes its arguments in the reverse order: value first, name second. Whether the Kotlin stdlib is on the classpath still needs a look.

In this file I swap the import and the five call sites, reversing the argument order so "name" and "waypoints" stay the reported names. The plan field keeps its null-tolerant comparison. I need to check whether Intrinsics.checkNotNullParameter throws a different exception type or message than Checks did. Tests should confirm that a null name or waypoints is rejected with the right parameter name, and that equals still treats two drafts with null plans as equal.